TextStyle has two public entry points that do the same thing: applyStyle only forwards to apply. Callers across the watermark views and the fragment use one or the other with no real difference. Keep a single way to give a label or value the standard shadow, so the API stops hinting at a distinction that isn't there.

Right now TextStyle.applyStyle(TextView) just calls apply(textView), and apply sets the shared shadow layer. The javadoc on applyStyle even says it gives "the same shadow as apply". Meanwhile applyTimeStyle really is different (bold, tabular figures), so a reader seeing three methods will assume applyStyle adds something too. I'll delete applyStyle and point every caller at apply. That beats keeping applyStyle and dropping apply, because apply is the base that the other helpers build on and its name already says what it does. Behaviour doesn't change. In WaterMarkWorkView1 the title still skips setTextStr, and lngTextView and lngValue are still styled by hand.

Every caller has to move in the same change or the build breaks: the Work, Record, RecordNew and Currency views and WaterMarkFragment's tab buttons. After that, a project-wide search for applyStyle( should come back empty. A test should pin down that apply still sets the same shadow radius, offsets and colour on a TextView.